When an input file is larger than the size limit, it is still checked, but no DCM records are written for it from then on. The empty DCM file stays open and on disk until the end of processing. It should be closed and removed as soon as the oversize is detected, so no stale handle or leftover file remains.

Right now, in MainGen, when lFile exceeds MAX_DIM the code raises diagnostic 1009 and sets fl_scrivi to false. Checking goes on, but nothing more is written to the DCM. The old comment says the DCM file is deleted at the end. That means the file handle stays open through all the remaining checks, even though it will never receive another record. I want to release it at the moment the decision is made. So inside that same branch I close dcm.getFileDcm(), set the handle to null with setFileDcm(null), and delete the file named by getNomeDcm().

Because the field becomes null, any code later on that closes or deletes the DCM when fl_scrivi is false probably needs a null check. Otherwise it may close a null handle or try to delete the file a second time. That still needs a look. A test should feed in an oversized file and check three things: diagnostic 1009 is raised, the DCM file no longer exists after the run, and the end-of-run cleanup does not fail.